When an event is opened from the main screen, it shows up as a plain detail sheet, and the user has no direct way to share it. Opening an event there should instead show a share card for that event, so sharing is one step away. Closing should still dismiss the card. Any nested content that can open an event should get the same behavior.

Right now the main screen content remembers a holder (`openedEvent`) and reads its value on each recomposition. When the value is non-null, it emits `EventSheetKt.EventSheet` with the event, the view model and a remembered close action. The same holder is wrapped in a remembered `StateCallback` and exposed through `LocalEventOpener`, so nested content can fill the holder and trigger the sheet. To get a share card, I only need to swap what is emitted in that non-null branch to `EventComponents.ShareEvent`, passing the same event, view model, close action and the same `384` flags. The holder, the close callback and the opener stay as they are, so every existing caller of the opener gets the share card without any change on their side. I'll also update the two comments that still mention the sheet.

`ShareEvent` probably needs to exist in `EventComponents` with a signature that matches the old sheet's, and I should check that the flags value still fits its parameters. It's also worth confirming whether anything else still uses `EventSheet`. A test should pin down three things: that setting the holder emits the share card, that the close action clears the holder so the card disappears, and that a null event emits nothing.